Image loading is needlessly complicated. The image-data holder stores a picture type that only ever has one value, and the loader still branches on it. The sign calendar screen keeps its own copy of the display-and-listener code. Two list rows loading the same url at once can clash over one partial download file. I want one display path with no dead branches.

DisplayImageData keeps a pictureType field that defaults to PREVIEW, and PREVIEW is the only enum value. ImageLoader still checks it and falls back to Integer.MAX_VALUE for any other type, which can never happen. getUri also guards against a null or empty array. ImageLoader then falls back from a null key to the uri. SignCalendarActivity copies BitmapLogic's listener code, differing in tag and options and in also accepting a null tag. I will drop the field and its getter, and make the width fall back straight to PREVIEW_WIDTH. I keep setPictureType as a no-op so that existing builders still compile. getUri becomes uri[0], and the key no longer falls back to the uri. Callers probably always set both through the Builder, but I still need to check every call site.

BitmapLogic gets a general overload that takes a caller tag and options. The url-only method delegates to it, and SignCalendarActivity calls it. onLoadingComplete compares the tag instead of the url. The partial download file name becomes unique per thread. I also tidy save into try-with-resources. Tests should pin down that width 0 decodes at PREVIEW_WIDTH, that a recycled view with a changed tag ignores a late bitmap, and that two concurrent loads of one url both finish.